The generated JsInterop bindings for the ng types write their global namespace as the hard-coded string "<global>" in every native @JsType. Each binding should use the library's own global-namespace constant instead, so the annotations stay correct and tidy if the sentinel ever changes.

Every native interface in org.symetec.ts.ng, such as RouterConfig and its nested GetDefaultSquashUnionType, declares namespace = "<global>" as a literal. That works today because the JsInterop global namespace is identified by exactly this string. Repeating the literal across dozens of generated files is brittle, though, and it hides intent. jsinterop.annotations already exposes JsPackage.GLOBAL for this purpose, and referencing it is the idiomatic form. The constant should be used instead of a project-level constant or some other workaround, since the annotation library owns the value.

The change is mechanical. Each affected file needs an import of jsinterop.annotations.JsPackage, and the literal becomes JsPackage.GLOBAL. Names such as "ng.RouterConfig" and "?" stay as they are. Nested types need the same treatment. Because the constant equals the old string, the compiled output should not change. A build that compiles cleanly, plus a search showing that no "<global>" literal remains, is the real check. If a generator produces these files, its template probably needs updating too.